The class that gives the current user id through `ApiService` is called `SnsServiceImpl2`. The trailing "2" and the "Sns" prefix say nothing about its role. I want it to have a clear name that matches the `ApiService` interface. Menus, adapters, dialogs and activities that look up the user id should all refer to the new name, and their behaviour should not change.

In `UserContextMenu`, `onCreateContextMenu` builds a `SnsServiceImpl2` from the view's context. It calls `getUserId()` and compares the result with `info.getTopicId()`. The talk, follow and message entries are added only when the two ids differ. Nothing is broken. The problem is the name: it reads like a leftover second version. The interface's own doc comment says this class is its implementation, so `ApiServiceImpl` is the obvious name. I am renaming rather than adding a wrapper or alias, because keeping both names would keep the confusion alive.

In this file only the import and the constructor call change. The comparison and the item ids stay as they are. Every other caller needs the same change, including `UserListAdapter`, the favorite and private-message screens, the microblog activity, the action click listeners, and the interface comment. Any remaining references still need a search. Because this is a pure rename, a successful compile is the main check. A test could confirm that the own-user menu still leaves out the three entries and that other users still get them.